When the reader detail JSON is malformed, the parser only prints the exception and never notifies the handler. The screen waiting on it can wait forever. Callers should always get a reply, so a parse failure should reach the handler as a request failure they can act on.

Right now parserDetail builds the list of ReaderDetailEntity and sends a message to the handler at the end of the try block. Any exception jumps straight to the catch, which calls e.printStackTrace() and returns. So on bad input no message goes out at all, and the doc comment admits this. The caller, probably a UI waiting to hide a spinner or show data, has no way to learn that the parse failed. Missing or null keys are already fine, since they just leave fields null. It is only the exception path that goes silent.

I keep the printStackTrace and send a message in the catch with what set to BaseConfig.REQUEST_FAIL. I use that constant instead of a reader-specific one because the weather parser reports failures through the same constant, and handlers probably already treat it as the generic failure. I also need to import BaseConfig and update the doc comment. A test should feed malformed JSON and check that exactly one REQUEST_FAIL arrives. It should also feed valid JSON and check that the success message still arrives, with no extra failure message. Someone still needs to look at whether every handler for this parser actually handles REQUEST_FAIL.